On the contacts screen, long-pressing a contact to delete it sometimes acts wrongly. The long press can also be treated as a normal click. When the server confirms the deletion, the app may drop the wrong contact from the list and local storage, or crash, if the list changed while the request was in flight. The list should remove exactly the contact the user chose.

Right now onItemLongClick opens the delete dialog and returns false. That probably lets the adapter treat the gesture as unconsumed and fire the regular click too, so it should return true. The bigger problem is in deleteContact. The success callback runs asynchronously and still uses the captured position: it calls items.get(position) to get the familyId for DButils.deleteFamily, then items.remove(position) and notifyItemRemoved(position). If the list is refreshed or reordered before the response arrives, that index can point at another contact or be out of range.

I'll capture the FamilyBean once, up front, and use it both for the request body and in the callback. After the deletion succeeds I look it up with items.indexOf(bean). If it is still there, I remove it and notify at that index. If it is gone, for example because the list was reloaded, I call refreshUI() to resync rather than guess. A test should change items before the callback fires and check that only the chosen contact is removed.